The nickname map loader opens the "nick_name.xml" asset and never closes it. Each time the map is initialised, a stream is leaked, including when parsing fails part-way. The asset stream should be released on every path, successful or not, without changing how the map is built.

Right now initNickNameMap() opens the asset through AssetManager.open("nick_name.xml") into a local InputStream declared inside the try block. It hands that stream to the XmlPullParser and walks the events. XmlPullParserException and IOException are caught and logged, and nothing ever closes the stream. That holds on normal completion and when the parser throws midway, so the asset handle stays open until the garbage collector gets to it.

To fix it I move the inputStream declaration up next to the other locals, initialised to null, so a finally block can see it. In finally I close it only if it is non-null, because am.open itself can throw before anything is assigned, or something earlier like newPullParser can. A failing close() gets its own catch and log line so it can't mask the original exception. I considered try-with-resources, but I'm probably leaving the existing structure in place, because the stream is opened after the parser and context setup inside the same try. A test should check that the stream is closed after a successful parse and after a parse that throws.